The comment screens can now add their own header and footer rows, and these can be framework holders that the screen has already set up. The adapter initializes every framework holder it creates, header and footer included. Only data rows should be initialized, so that prepared rows keep their state.

Right now `onCreateViewHolder` in `JikeAdapter` asks its parent for a holder and calls `initView` on anything that is a `BaseViewHolder`. That made sense while every such holder was a data row. `CommentAdapter` now builds a footer with `createFooterHolder`, which returns a `BaseViewHolder`, and passes it to `addFooter`. A screen can also pass a header in through `setHeaderViewHolder`. Those holders probably come back from `ListAdapter` as they are, so `initView` would run again on rows the screen has already made and bound. Calling it twice could re-inflate views or reset state.

I'll narrow the check to `viewType == TYPE_ITEM`. That means making `TYPE_ITEM` protected in `ListAdapter`. I prefer the view type to a flag on the holder because the type already says which rows are data. The hot and latest title rows never reach this code, because `CommentWithTitlesAdapter` returns them before calling super. I still need to check that no subclass gives data rows a view type other than `TYPE_ITEM`, since those rows would stop being initialized. A test should show that a footer `BaseViewHolder` is not initialized when it is created, and that data rows still are.